The app has two ways to reach the global application context through MyApplication, and code is split between them. The image upload screen, the cash withdrawal screen and adapter, the toast helpers, the media utilities and others all still go through the older context accessor. We want every caller to use the one application singleton accessor, so the older accessor can be retired without breaking anything. Behaviour should stay exactly the same: image compression and thumbnail previews on the upload screen, toasts, colours and cache paths should all work as before.

In UploadTextImageActivity the app-wide context comes from MyApplication.getContext() in two places. One is compressImages, which builds an ImageCompressor when the file list is not empty. The other is the preview loop over selectedImages, where keys 0, 1 and 2 each call ImageLoader.getInstance().loadBitmap and put the resulting bitmap into addImageView1, 2 or 3. Other classes follow the same pattern: ToastUtils, MediaUtils, CashGetActivity, CashGetAdapter, CommentNewsFragment, SelectAddressActivity and BaseLiveViewFragmentActivity. Having two accessors for one object is confusing, and it blocks removing getContext().

My plan is to swap each call for MyApplication.getInstance() at the call site. I could add a local helper, or switch these uses to the activity's own context. Both would change more than needed, and the activity context would also change how long Glide requests and the compressor hold a reference. Keeping the application-level object means the lifetime stays the same. The only thing I must check is that getInstance() returns the Application itself, or some other Context subclass, so that ImageCompressor, loadBitmap, Toast.makeText and getResources()/getCacheDir() still type-check. I also need it to be set early in the application's startup, as getContext() presumably was. In SelectAddressActivity the call manager.k(...) is unclear, and while I'm there it becomes setOrientation.

Other files use getContext() as well, so I will search the whole project for any remaining callers before the old accessor can go. As for testing: the build should pass with no references to getContext() left. On the upload screen, picking one to three images should still fill the right preview slot, and submitting should still compress the images. Toasts from ToastUtils should still show, and extractVideoFrame should still write into the cache directory.